The header's left and right buttons show only an icon, so a user who can't tell what an icon means gets no hint. Each header icon should show its word on it, and when the right button is hidden, its word should disappear too.

Right now `setLeftImageResource` in `BaseActivity` only sets a drawable on `leftImageView`, and `setRightImageResource` sets a drawable on `rightImageView` and makes it visible. `hideRightView` only hides the image. There is nothing that carries text for the icon.

I could add a string id parameter to both setters, but then every subclass call site would change. Instead, I'll use a naming convention: the label is the string resource whose entry name matches the icon's. I look it up with `getResourceEntryName` and `getIdentifier`. That means every icon passed to these setters needs a string with the same name. If one is missing, `getIdentifier` returns 0 and `setText` will fail, so I have to check each drawable in use. The header layout also needs label views with ids `leftImageLabel` and `rightImageLabel` placed over the icons.

`hideRightView` must hide the right label along with the image. In `TradingStatusActivity`, `payDetailInfoIcon` probably now sits inside a wrapper, so hiding it means hiding its parent view. That layout still needs a look.

A test should check three things: each label's text matches the icon's string, both label views become visible, and `hideRightView` hides both the right image and its label.